The scheduled live classes screen makes its network request through types and methods with unclear short names (such as `ux.d_2`, `e0_2.c`, `zs.y_2.c`, `.q` and `response.b`). This makes the request and its callback hard to read and maintain, and it doesn't match other screens, which are moving to plain Retrofit and OkHttp names. The screen should express the same request and response handling in the standard, readable names, with no change in behaviour.

The screen converts the picked date with `convertIntoDateFormat(cal)` and wraps it in a request body with a "multipart/form-data" media type. It passes that body to `getUpcomingLiveClasses` and enqueues the call with an anonymous callback. That callback stops the swipe refresh, clears `all_classes_data`, dismisses the progress dialog and parses the response body through `ApiClient.getResponseModal`. On failure it dismisses the dialog and prints the stack trace. The roles of the unclear types line up directly with OkHttp's `RequestBody` and `MediaType` and with Retrofit's `Call`, `Callback` and `Response`, so I can swap them one for one: `RequestBody.create(MediaType.parse(...), ...)`, `enqueue`, and `response.body()`. I use the fully qualified `retrofit2` names inside the callback because this class already refers to its own `Response` model as `Response apiResponse`, and importing Retrofit's `Response` would clash with it. I also drop the imports that are no longer used.

Nothing about the order of operations inside the callbacks should move. The list is still cleared and the dialog still dismissed before parsing. A null `body()` still reaches `getResponseModal` the way `response.b` did, and how that call copes with null still needs a look. `ApiInterface.getUpcomingLiveClasses` must accept an OkHttp `RequestBody` and return a Retrofit `Call<String>`, so I need to check its declaration. The other screens are being converted in the same way. A test should pin down three things: the request carries the formatted date with the multipart media type, a successful response dismisses both the refresh indicator and the dialog, and a failure dismisses the dialog.